The class that lists a server's SMB shares over a new authenticated session does not compile. Several imports point at packages that do not exist, and the constructor is not valid Java. It needs to build so the share query can run, including from tests against a local Samba server.

Today SmbQueryLambda imports CoroutineScope, Unit, Continuation and SuspendLambda from short packages (coroutines, core, continuations, coroutineimpl). Those do not resolve; the real homes are kotlinx.coroutines, kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal. The constructor also assigns this.server before calling super(2, continuation). Java only allows the super call first, so I put it first and assign the field after. I also give Function2 explicit Object type arguments, so callers can hand the lambda to a coroutine builder without raw-type trouble. I leave the functions.Function2, core.Result and core.ResultUtils imports alone here, but they still need a look.

Related code is moving the same way. The registry now uses the real kotlin and kotlinx imports, renames its serializer to serversSerializer, and matches servers on serverId, so anything reading those fields needs checking. A test should build the lambda with a saved server and a null continuation, then run it through BuildersKt.runBlocking. It should confirm that it returns a Result that probably reflects how many shares the server has, and that a bad password gives a failure instead.